The boolean parameter of `runAsRoot` is called `has777`, but it never applies mode 777: true gives 755 and false gives 751. The name misleads anyone reading or calling it. It should say what the flag does, which is open the directories further, and the same fix is needed wherever this flag appears.

In `AppActivity.runAsRoot`, the flag only chooses which mode `chmod` gets for the shared prefs and databases directories under the app's data path. True means " 755 " and false means " 751 ". No path ever uses 777, so `has777` describes something that doesn't happen. I'm renaming it to `open`, because true makes the directories readable to others and false narrows them. I'm leaving the mode strings, the quoting of the path, and the su stream handling as they are. This is a naming fix only.

Java parameter names aren't part of the call signature, so callers passing a positional boolean don't change. The same misleading name is in `FileBrowseActivity.runAsRoot` and `viewDirectory`, so I'll rename those too. Any test should check that true still yields 755 and false still yields 751.